The garden app's top-level screen composables have misleading names. The function that renders the beds screen is called PlantHeader, and the calendar screen's function is called MonthlyCalendarSection. This makes the tab dispatch hard to follow. Rename both so each name matches the whole screen it draws, and update every caller and comment that refers to them.

SelectedTabScreen chooses a screen by matching on the tab key. In two of its branches it calls GardenScreens.PlantHeader and GardenScreens.MonthlyCalendarSection, passing the store, the fill modifier from c_2.c, the composer and 48. ScreenRestart routes index 2 to MonthlyCalendarSection and index 3, along with any other value, to PlantHeader. Its doc comment already calls these targets calendarScreen and bedsScreen, so the names in the code don't match what the screens are. PlantHeader in particular reads as a small header piece, not a full screen. I'll rename both to BedsScreen and CalendarScreen. Their signatures, arguments and composer group keys stay exactly as they are.

The rename needs to cover more than the declarations in GardenScreens. It also has to reach both call sites in SelectedTabScreen, the two cases in ScreenRestart, and the comments that mention the old names: the speciesInfo null-check note and the "same mask as" remark. While I'm in ScreenRestart, I'll give its constructor parameter i4 the name screen. Because nothing changes at runtime, a test only has to confirm that each tab key and each restart index still lands on the same screen it did before.